PurchaseHandler still refers to the activity's back-sound player under its old field and type names. The activity now exposes the background-sound component under a manager name, so these references no longer line up and need to follow for the code to build and behave consistently.

PurchaseHandler touches the background sound in two places. When a purchased product's name starts with "sounds", it calls setBackSound on activity.backSound. When reverting such a product, it takes activity.backSound as a BackSoundPlayer, calls Inventory.trace(), and writes an empty "back_sound" string into the "app_settings" preferences through that object's activity. MainActivity now declares the field as backSoundManager of type BackSoundManager, so both the field access and the local variable's type have to change. The prefix check, the setBackSound call with the product name, and the empty-string revert stay as they are.

I am only renaming, not reaching into MainActivity for the preferences directly. The revert path still goes through backSound.activity, so I need to confirm that BackSoundManager keeps a reachable activity field and a setBackSound(String) method. I also want to search for any other references to backSound or BackSoundPlayer. A test should check that buying and reverting a "sounds" product still updates the manager and clears "back_sound".